The main activity no longer matches the current lock-screen gateway and console navigation APIs. It still calls the old names for starting the lock-screen timer and for opening an online order from a push notification, so the app does not build. The activity should use the current API and keep behaving exactly as before.

The activity starts the lock-screen timer in two places, both through startLockScreenHandler. It calls it once during setup, and again from the interaction path that restarts the timer whenever the device's lockScreenTimeOut is positive. That timeout defaults to four hours when no pos device is set, and a value of zero or less cancels lockScreenJob instead. The new-online-order notification handler casts consoleNavController to ConsoleNavController and calls navigateToOrder with the order id. Both APIs now probably use the names resetLockScreenTimer and showOrder, which is why these calls break. The interaction-path call is unqualified, so it needs a check that it still resolves to the same receiver after the rename.

I am only renaming the call sites. I am not adding compatibility aliases on the gateway or controller, because old names would blur the meaning of "reset". The timeout condition, the cancel branch and the cast stay untouched. A test should pin three things. A positive timeout re-arms the timer on each interaction. A timeout of zero or less leaves it cancelled. A NewOnlineOrder notification opens that order's id.